When a post is shared through the in-app "share to others" path, the share carries the first card image in the slot meant for the post's PV link. The receiving side therefore gets an image URL where it expects the PV link. Shares should carry the post's real PV link.

Right now the community-post branch calls NewsShareOthers.execute with imageUrl in two positions: as the image argument and again as the fifth argument, which is the PV link position. The existing comment even says the first card image "also fills the PV link position". That looks like a stopgap, and it means the share pipeline never receives the post's own PV link. The post object already exposes getPVLink(), so the fix is to pass postObj.getPVLink() in that position. The comment also needs to change so it no longer says the image is reused there. I keep imageUrl as the third argument because that slot really is the image.

The same pattern appears at other NewsShareOthers call sites. The large-card branch, StoryPhotosSliderRecyclerViewHolder and StoryNewsRecyclerViewHolder all pass the image twice, so I change them together to keep shares consistent. One edge case is a post with no PV link. getPVLink() may then return null or an empty value, and how NewsShareOthers handles that still needs a look. A test should check that the fifth argument equals the post's PV link and not the first image URL, including when the image list is empty.